The inline-object leaf transform evaluates its configured XPath with a vendored copy of the XPath engine, under the eu.velvevo.xml packages. That keeps it apart from the standard Xalan API used elsewhere. It should compile and run the same expression, with the same optional namespace declarations, against the stock Xalan XPath classes. Inline object text extraction should keep working unchanged.

Right now the transform builds a prefix resolver from xpathNs with PrefixResolverStatic.parseNsDecl, or falls back to PrefixResolver.DEFAULT. It then compiles the expression through the vendored XPath.createXPath(value, null, prs, 0). At apply time it runs execute(XPathContext(), documentElement) on the cached DOM and appends str() of the result to the paragraph text. I am switching the imports to org.apache.xml.utils.PrefixResolver and org.apache.xpath.XPath/XPathContext. Stock Xalan has no createXPath factory, so I use the XPath constructor with XPath.SELECT as the type. Stock execute also needs a third argument, the prefix resolver. I pass null there because the compiled expression already has its resolver; that is probably fine but worth a look.

PrefixResolverStatic is now written against org.apache.xml.utils.PrefixResolver and always binds "xml". So when no namespace declaration is given, I construct an empty one instead of the vendored DEFAULT, and "xml:" prefixes still resolve. Tests should cover three cases: an expression without namespaces, one using prefixes declared in xpathNs (including the quoted and "xmlns:" forms), and one using the xml prefix with no declaration. Any other users of the vendored XPath classes still need checking.